The environment supplier builds each of its environment variables (the product variables, the include path, the library path and the DAL root) with a bare literal 3 as the operation. Anyone reading the code has to know the build framework's internal numbering to tell that this means "prepend". I want these calls to state their intent by name, so the code is readable and holds up if the numbering changes. Runtime behaviour should stay exactly as it is.

In its variable-lookup switch, the supplier returns a BuildEnvironmentVariableImpl in four places: the general product variable, the joined include directories, the joined library directories, and the DAL root path. Every one passes the integer 3 as the operation argument and null as the delimiter. The number carries no meaning to a reader. Nothing in the code says whether 3 means replace, append, prepend or remove, so each call is a small puzzle, and a typo to some other digit would go unnoticed.

IBuildEnvironmentVariable defines named operation constants, and ENVVAR_PREPEND is the one that should equal 3. Before switching, I still need to confirm in the interface that its value really is 3, so the behaviour stays identical. Using the framework's own constant is better than declaring a local one, because it follows any future renumbering and reads the same way as other CDT code. The import for IBuildEnvironmentVariable needs checking. The supplier implements a configuration environment supplier interface that probably already brings it in, but I'll confirm rather than assume. This is the same kind of cleanup going on elsewhere, such as renaming a misnamed list of include directories and collapsing split string literals, so this stays a readability change.

I'm changing all four call sites together so none is left with the bare literal. A test can pin this down by asking the supplier for the include and library variables and asserting that getOperation() returns IBuildEnvironmentVariable.ENVVAR_PREPEND and that the values are the path-separator-joined directories.